MainActivity's permission-handling code gates behaviour on raw API level numbers: 23 for the runtime-permission check, and 8 in two places for opening the app details settings screen. These bare literals are hard to read and easy to get wrong when the code changes. Use the platform's named version constants instead, with runtime behaviour left exactly as it is today.

The onCreate path in MainActivity checks whether the device is on 6.0 or newer with `Build.VERSION.SDK_INT >= 23` before looping over `mPermissions`. In both confirm-button handlers it also builds a settings intent and uses `SDK_INT > 8` to choose between the `APPLICATION_DETAILS_SETTINGS` action with a package URI and the older fallback that opens the settings component directly. Nothing is broken. The problem is that 23 and 8 are magic numbers, and a reader has to remember which releases they mean. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.FROYO is 8, so swapping them in keeps every comparison identical. That includes keeping the strict `>` on the settings checks, which I won't turn into `>=` against a different constant, because that would shift the boundary.

I'll change only these three conditions. The action string "android.settings.APPLICATION_DETAILS_SETTINGS" is also a literal that could become a named constant, but I'm keeping this change to version checks. The same settings-intent logic is duplicated in the two dialog handlers, so both must change together. It's a behaviour-neutral change, so there is little to test beyond confirming the build still compiles. On an API 23+ device the permission prompt and the settings screen should open as before.